The trade-confirmation captcha dialog's entry point has parameter names that describe one narrow case: an order ID, a bank card number, a bank card ID and a "trade password" callback. The dialog actually confirms a payment by SMS code, and the method it shows may not be a bank card. Callers and readers are misled about what to pass. For example, the field shown as the payment method is a display name, not a card number. The parameters should be named for what they mean in any payment flow that uses this dialog. The dialog's behaviour must not change.

Right now showTradeCaptcha takes orderId, mobile, bankNumber, bankCardId and tradePasswordCallBack. Inside, bankNumber is only ever written to tvMethod as the label of the payment method, so it is a display name. orderId and bankCardId are just passed on to OrderRepository.getPayInfo when the user asks for a new code. mobile is masked into the "已向你…的手机号" hint and also passed to StringUtil.formatMobileNumber. tradePasswordCallBack fires with "success" after the code is confirmed, but nothing here involves a trade password. The names come from one card-payment use and no longer describe what the values are.

I am going to rename them to match their role: payId, phone, payMethodName, methodId and callBack. Every use inside the function changes with them: the substring masking of the phone, the tvMethod text, the getPayInfo arguments on resend, and the success callback. The parameter order and types stay the same, so positional callers compile unchanged. I am not changing the signature shape, adding a parameter object or reordering arguments. Any of those would force edits at every call site and mix a behaviour risk into what should be a pure rename.

Edge cases stay as they are. The phone masking still calls substring(0,3) and substring(7, length), so a phone value shorter than 7 characters still throws. I am not touching that here. The literal "mobile" in resultPhone.replace is a text token, not the variable, so it stays as written. Comments that still mention mobile or bankNumber should probably be updated so they use the new names.

Kotlin named arguments are the one thing that can break. Any caller that passes mobile = …, bankNumber = … or tradePasswordCallBack = … will stop compiling, so I still need to search the project for call sites of showTradeCaptcha and fix them. Java callers are unaffected. A test should confirm that behaviour is unchanged. It should check that payMethodName appears in tvMethod, that a resend calls getPayInfo with payId, payType, orderType and methodId in that order, and that a confirmed code invokes callBack with "success" and dismisses the dialog.